In the super search by number screen, when the server answers with only its three-character status code and no transactions, the user sees no message at all. They should see "No Transaction available" so an empty result is clearly reported and not left looking like a silent failure.

GetDataFromJSON checks whether result equals "" before it strips anything. Every server reply starts with the three-character status code, so a reply with no transactions, such as a bare "100", is never empty at that point. The method takes the else branch, substring(3) turns the reply into "", and parsing "" as a JSON array fails. That failure is only logged, so the snackbar never shows. The fix is to strip the prefix first and then test the remainder for emptiness. That way the single empty check covers the real case. I don't need a second check for the bare status.

For edge cases, "100[{...}]" still becomes "[{...}]" and fills the list as before. A reply shorter than three characters would now fail inside substring, and I still need to check whether the surrounding catch handles that. A test should confirm two things: a bare status reply shows "No Transaction available", and a status-plus-array reply still populates the list.